The photo cache's disk-load task reaches the app context and the error logger through the nested Strings.AppContext and Strings.Logger. The rest of the photo cache code is moving off those paths. This task should use the direct app context and logger the same way, so the package stays consistent.

LoadFromDiskTask.loadOne reads the saved bytes through Strings.AppContext.getInstance().getStorage().read("PHOTO_" + id). On any exception it calls Strings.Logger.error and then manager.clearSaved(), which wipes every saved photo and the index. The sibling tasks (SaveToDiskTask, SaveIndexTask, LoadIndexTask) are all being switched to import app.core.AppContext and logging.Logger directly, and PhotoManager to import app.core.AppContext. That probably means the Strings-nested access is going away, so this file has to follow or it will stop compiling.

I'll add the two imports, call AppContext.getInstance() directly, and replace the error call with Logger.log. I'll keep the message text and the exception argument unchanged. The control flow stays the same: empty or null data still yields null, and a failure still logs and clears the saved cache. Logger.log takes a message and an exception the same way in the other tasks. A test should check that corrupt stored bytes are logged, lead to clearSaved, and return null.